The tests log in, create workouts and tasks, and wait on async results through a helper that has no single consistent form. Some calls pass an Application or Activity context and others do not. I want one shared test helper with one calling shape, so tests read alike and stop depending on a context they do not need.

Today this presenter test calls Session.login(app, email, password) and polls with Session.await. The settings tests already call login without a context. The schedule test even pulls in RuntimeEnvironment just to hand its application to login. So the helper takes a context in some places and not in others, and that muddle is spread across the test files. It is probably a per-package helper named Session, which also invites confusion with whatever the app itself calls a session. I'll move it to one TestSession in the com.evberio.fitsw package with a login that takes only credentials, plus await, settle, workout, task and the ALICE id. Since the helper can get the application on its own, callers stop passing one.

Every test that uses the old helper has to switch over together, including imports. Where RuntimeEnvironment was only used for login, that import goes too. This test's app field stays because the presenter constructor still needs it. Behaviour must not change: the free-plan refusal message, then "ok" after BackendServer.shared().setPaid, must still be asserted exactly.